Logging and library calls across the app use fully qualified names at the call site, such as timber.log.Timber.d and com.bumptech.glide.Glide.with. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Please switch these call sites to ordinary imports and short names, with no change in behaviour or log output, so the adapters, activities and presenters read cleanly.

In the report adapter, onViewRecycled and the row click handler call timber.log.Timber.d by its full name to log the container id and whether a fragment is being removed. The other classes that change with it do the same thing. All use Timber. PhotoRecyclerViewAdapter spells out the Glide types, and PhotoPickerActivity spells out android.support.v4.app.LoaderManager.LoaderCallbacks. Nothing is broken. The qualified names just make long lines that are hard to scan. I will add an import for timber.log.Timber in each file and shorten the calls. Where the files need them, I will also import Glide, RequestBuilder, RequestOptions and LoaderManager. The log strings and arguments stay the same, including the PhotoViewerActivity messages that pass an argument without a format placeholder. That is a separate issue and not part of this cleanup.

The edge case to watch is a name clash. If a file already imports or declares another Timber, Glide or LoaderManager, the short name would resolve to that one, so each file needs a quick check of its existing imports. There is no behaviour to test. The check is that the project still compiles and that the debug logs print the same messages as before.